The analytics helpers for the Help Me Decide flow still log their click events through the old AnalyticsTracker entry point. The rest of the app is moving its event logging over to EventLogger. These helpers should do the same, so Help Me Decide events keep being recorded through the one logging path the project now supports. Event categories, names and values must stay as they are.

HelpMeDecideAnalytics sends each tracked click through AnalyticsTracker. trackAcknowledgement calls logEventValues2, trackInvestmentOption calls logEventValues3, trackBackOverlay calls logEventFlag1, and the questionnaire-page method calls logEventValues9. Every call passes HelpMeDecideCategory.helpMeDecide together with the matching HelpMeDecideEvents constant. Other analytics classes, such as the Forex, gift card and customer support ones, are switching to EventLogger using the same method names. So the plan is to keep each call and its arguments exactly as they are and change only the receiver. Adding a wrapper or an adapter would only leave two paths in place, and the aim is one.

I need to check that EventLogger has the same overloads and parameter order as AnalyticsTracker, including logEventValues9. I also need to check that this file's import points to EventLogger's package and not to the old analytics one. The gift card controller imports it from app.analytics, and this file is probably meant to follow the same pattern. A test should confirm that each track method still sends the same category, event name and values, in the same order and with the same flags, when it goes through EventLogger.